The copy-to-clipboard handlers pass a bare 0 as the Toast duration and need a comment to say that 0 means a short toast. Every screen should name the duration explicitly so the code explains itself. Nothing the user sees should change.

In item23 the handler copies copy_text to the clipboard through ClipboardManager and then shows a confirmation Toast. It passes 0 as the duration, with a comment noting that 0 is Toast.LENGTH_SHORT. The magic number works, but readers have to trust the comment. The same pattern repeats across the other list-activity screens, and one of them also compares call states against raw integers. So this is a readability cleanup done consistently across the app, not a behaviour fix.

I'll swap the literal for Toast.LENGTH_SHORT. That makes the comment redundant, but I'll keep it here as in some sibling files. The message string and the clipboard call stay the same. Because LENGTH_SHORT equals 0, nothing observable changes, so there is no meaningful new test. At most, a check could confirm that the toast still appears with a short duration after copying.